The spectral sample interface can only be read or loaded from USGS files. Callers cannot build a sample in code or change its ID, name, reflectance data, scale factor or characteristics. They need that to assemble spectral libraries programmatically, alongside the library's new add/remove/save capabilities.

Today ISpectralSample offers getters for sample ID, name, sensor ID, reflectance data, scale factor and characteristics. It also has setSensorId and the two USGS load methods. Nothing else writes to a sample. ISpectralLibrary is gaining addSample, removeSample and saveAsESRISpectralLibrary. A caller who wants to add a hand-built sample has no way to fill one in except by loading from a USGS file. I plan to add setters that mirror the existing getters: setSampleId taking a GUID, setName, setReflectanceData taking IDoubleArray, setScaleFactor and setCharacteristics taking IPropertySet. I also plan a create method that sets ID, name, sensor ID, reflectance and scale in one call.

Declaring the methods on the interface is not enough. ISpectralSampleProxy's InterfaceDesc member list has to gain matching MemberDesc entries. Its own comment says slot order must match the vtblInvoke indexes. So the new entries probably go after uSGSFullyLoad, in the same order as the declarations, each with a matching vtblInvoke call. Any class implementing ISpectralSample also needs the new methods, and that still needs a look. A test should set each property through the proxy, read it back through the getter and get the same value. It should also check that create fills all five fields.